NorvaDorUtils no longer fits the code around it. Saving a pending push token only works when called with the messaging service, though any Android context should do. The session-regression check also reads a gate field that is not the minimum-time value it is meant to compare. Both need to line up with the current types.

Right now savePendingToken takes a NorvaDorFirebaseMessagingService. That service now extends FirebaseMessagingService directly. Callers like the handoff worker only have an application Context, so I can't pass them a service instance. The body only hands the argument to getPendingTokenStore, which probably needs nothing beyond a Context, so I'll widen the parameter to Context. The synchronized revision logic stays as it is, including the rule that a blank token leaves the earlier pair in place. I still need to check that getPendingTokenStore accepts a plain Context.

The regression check compares gate.timestamp against regressedAtMillis. The gate's time field is now named minTimeMs, and the handoff worker holds the state as a TimeWindowFilter and passes it to matchesSession. So the comparison has to read minTimeMs. I'm leaving the guard that a negative regressedAtMillis never matches, and the gate.matches(expectedSessionId) step, as they are. Tests should cover four cases: an exact minTimeMs match with the expected session matches; any negative value fails; an equal time with a different session fails; and saving a token through a plain application context works.